The timeline gate job in app.chat.ui does not build against the libraries the app actually uses. Its imports point at packages such as jobs, core, coroutines, functions and runtime, and it checks the resumed result through a helper inside a crypto library's shaded protobuf package. The class should compile against the standard Kotlin, kotlinx.coroutines and Compose runtime APIs, with the gate behaving exactly as it does now. The sibling jobs in the same package have the same problem.

TimelineGateJob is a SuspendLambda. On each run it computes one condition: the active-gate delegate is non-null, or the keyboard inset from $imeBottom is above zero. It then enters or leaves the view model's event gate, and the MutableState flag makes those calls alternate. None of that logic is the problem. The problem is the symbols it leans on. The CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, FloatState and MutableState imports come from packages that do not match the real library ones. The class implements an interface called ComposableFunction2, whose purpose is unclear. The failure check on the incoming result goes through o0_2.H, which lives in com.google.crypto.tink.shaded.protobuf and has nothing to do with coroutines.

My fix is to point every import at its real home: kotlinx.coroutines for the scope, kotlin and kotlin.coroutines for Unit, Continuation and the intrinsics, kotlin.coroutines.jvm.internal for SuspendLambda, and androidx.compose.runtime for the state types. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, which matches a two-argument suspend lambda taking a scope and a continuation. The result check becomes ResultKt.throwOnFailure. Compose's FloatState exposes its value as getFloatValue() from Java, so the inset read changes to that. I could instead keep local classes with the current names, but that would tie the code to shims. The crypto helper in particular is an unrelated dependency that has no place in a UI job.

The other jobs in this package need the same rewrite. PendingMessageRemoveJob also switches its set type to SnapshotStateSet<Integer>. A test should pin down that an inset of exactly 0.0f with no active gate does not enter the gate, that entering and leaving alternate across repeated runs in the same condition, and that a failed result passed to invokeSuspend throws.